The share sheet in the design detail screen calls position-named ShareHelper wrappers such as shareToFirstPlatform, and the activity-sharing screen calls saveToAlbum, which actually shares a WeChat Work link rather than saving anything. These names hide which platform each menu item targets and mislead readers. Callers should name the real platform, and the misleading helpers should go away.

Right now DesignDetailFragment's sheet listener switches on position. Cases 0 to 3 call shareToFirstPlatform through shareToFourthPlatform with the page URL, the image URL, the photo content, a null description and shareListener. In ShareHelper each of those wrappers only forwards to a real method: WeChat friend, WeChat Moments, QQ and QZone webpage shares. The wrapper names tie ShareHelper to one menu's order. If the sheet is reordered, the names become wrong with no sign of it. saveToAlbum is worse, because it forwards to shareWorkWeChatLink while its name suggests saving an image.

I'll point each case straight at shareWechatWebpage, shareWechatMomentsWebpage, shareQQWebpage and shareQZoneWebpage. The arguments stay the same, so behavior does not change. Then I'll delete the four wrappers and saveToAlbum. ShareActivityActivity's case 6 must call shareWorkWeChatLink with the same arguments, or the build breaks. Other callers of the deleted helpers probably exist and still need a search. A test or a manual check should confirm that each sheet position still opens the same platform as before.